Two compression helpers in ImageUtil store the decoded Bitmap in a temporary local named `bm` and return it on the next line, and one of them has a stray blank line between the two. This is pure noise. Tidy both endings so the intent reads directly, with no change in behaviour.

Both methods compress a bitmap into `baos`, log the final size with the "最终大小" message, then call `BitmapFactory.decodeByteArray` on `baos.toByteArray()` into a local `bm` and return it. The variable is used nowhere else, so it adds a line and a name without adding meaning. In the second method a blank line also separates the assignment from the return. I will return the result of `decodeByteArray` directly in both places. Nothing else in the methods changes: the compress calls, the loop, and the logging stay as they are.

I noticed that `toByteArray()` is called twice per decode, and more often across the method with the logging, and each call copies the buffer. Caching it in one array would be a real improvement, but it is a separate change. I am keeping this one a purely syntactic cleanup so it is obviously equivalent. No caller is affected. Existing behaviour, including a possible null return from `decodeByteArray`, is unchanged, so there are no new tests to add.